The order jobs test class still carries setup for running WorkManager as the app's startup provider would: it fakes the main process name and a validated network, and it resets WorkManager after every test. No test in the class calls that setup any more, so the class holds dead code, a teardown that runs for nothing, and a block of imports used only by them. This misleads readers into thinking the order jobs depend on a live WorkManager. Please tidy the class so it contains only what its tests actually use, with the tests behaving exactly as they do now.

The class has a private static `startWorkManager` helper. It sets the application's process name to the package name, both on the `ApplicationInfo` and through `ShadowApplication.setProcessName`. It gives the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then runs `InitializationProvider` through `Robolectric.setupContentProvider`. Alongside it sits an `@After` method, `stopWorkManager`, that calls `WorkManagerImpl.setDelegate(null)`. Nothing in the test bodies calls `startWorkManager` any more, so the helper is unreachable. The teardown still runs after every test, but it only clears a delegate that these tests never set, which makes it noise.

I could keep the pair in case a future test needs WorkManager, but unused scaffolding decays and points readers toward a dependency the tests don't have. If that need comes back, the setup belongs in the shared `AppTestBase`, not hidden in one class. So I'm deleting both methods together. Keeping the teardown without the startup would be a reset that pretends something was started.

With them go the imports only they used: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `InitializationProvider`, `WorkManagerImpl`, `After`, `Robolectric`, `RuntimeEnvironment`, `ShadowApplication` and `ShadowNetworkCapabilities`. I need to check that none of these appear anywhere else in the file before dropping them; the compiler will confirm that. `shadowOf` was also used by the helper, but it probably serves other tests as well, so I'll leave that static import alone. `ActivityController`, `ShadowToast`, `Test` and the rest stay.

One thing still needs a look. If `AppTestBase` or another shared piece starts WorkManager, this class's `@After` may have been the only thing clearing its delegate between tests. Before removing the teardown, I'll check whether anything else in the test setup initialises WorkManager. No new test is needed for this cleanup. What matters is that the class compiles and the whole suite passes unchanged, including when the tests run in any order, which would show that no test relied on the reset.